The dispatch lambda that handles several UI callbacks no longer builds against the current project sources. It refers to members under names the classes it touches do not expose any more: the player accessor on the player view model, the offset accessor on the editor style state, the generated copy helpers on the load-effect and swap-gallery UI states, and a narrow class in a cast used to remove a posted callback. I want this file to compile again with every branch behaving exactly as it does now, so the wider build can go green alongside the other call-site fixes.

This class is one large switch on an integer that routes a single argument to many small behaviours. Most branches are fine. A handful call members by names that, judging from the surrounding cleanup, no longer line up with the classes they reach into. Case 27 removes a posted callback from the `p` field of a `ja.d_2` and casts the second captured value to `B1.c_2`. Case 24 reads the player through `getPlayer()` on `PlayerViewModel`. The drawBehind branch asks `EditorStyleState` for `getAnchorOffset()` four times. Cases 10, 3 and 2 build new UI states through `copy$default`.

None of this is a logic bug. It is a naming mismatch. The callers were written against one set of member names, and the classes now expose others. I fix the callers rather than add aliases to the classes. Other files in the same sweep go the same way: `PlayerStateUpdater` gets a cast, enum constants are renamed at their use sites, and coroutine calls get rewritten. Adding back-compat getters would only spread the mismatch further.

For each site I match the name the target class actually declares. The player accessor becomes `b()`. The style-state accessor becomes `getColor()`. I need to confirm it returns the same packed long offset that `k0.c_2.f`, `k0.c_2.g` and `AdUtils.toRect` read. The name is unclear for an anchor position, but I'm going by what the class offers, not by what the name suggests. The copy calls become `copy`. I keep the same positional arguments and the trailing bitmasks 807, 1818623 and 1867775, so I still need to check that the `copy` overload takes a mask in that last slot and not the real field values. If it doesn't, the defaulting would silently change which fields carry over.

In case 27 I widen the cast to `Runnable`. Handler-style `removeCallbacks` takes a `Runnable` anyway, so naming the concrete type gains nothing and only ties this file to that class. The cast has to stay compatible with whatever was posted. If the object previously went in as a `B1.c_2`, that type probably implements `Runnable`. Removal matches by identity, so passing the same reference through a wider cast removes the same callback. The unused `cause` local stays as it is.

Edge cases are mostly about keeping behaviour unchanged. In the drawBehind branch the guard must still skip drawing when the size is zero or the offset is zero. Both checks stay in place, with only the accessor swapped. The mask alpha of 0.92, the 45-unit vertical nudge and the horizontal centring of the image stay as they are. In the swap-gallery branches the face-count logic for `faces.third` and `faces.second` is untouched.

Beyond compiling, tests should check a few outcomes. Case 24 should attach and detach the same player instance. The highlight overlay should draw its hole at the style state's offset and should draw nothing when that offset is zero. The UI state returned from cases 10, 3 and 2 should carry the new effect, URI, aspect ratio and face data while keeping every other field from the input state. Case 27 should leave no pending callback on the handler.